The exercise header in the workout screen still depends on the old `core.ExerciseRepository` for looking up exercise details. Exercise lookup now belongs with the app's exercise catalog. The header should get its data from that catalog, so one source is used consistently across the workout UI.

`ExerciseHeaderContent` holds a `SessionExercise`, an exercise source in the field `ref`, `PreviousSets` progress and an `ExerciseSwapStore`, and it picks its behaviour by `variant`. Today `ref` is typed as `core.ExerciseRepository`, both in the field and in the constructor. I am retyping both to `app.exercise.ExerciseCatalog` and swapping the import. The body only forwards `ref` to whatever renders the header, so I am not adding an adapter or a second field that keeps the old type alive.

The risk sits outside this file. Every place that builds `ExerciseHeaderContent` has to pass an `ExerciseCatalog`, and each one still needs a check. Code that reads `ref` and calls repository methods may need to use differently named catalog methods. It also needs a look whether the catalog can be empty or not yet loaded, since the header may show before data arrives. A test should confirm the header finds the right exercise for a `SessionExercise` through the catalog, and that the swap path still works.